When a user picks images for a new post from the publish grid, the album will not let them go on with just one picture. The album launched for publishing demands at least two checked files before the next step works, so anyone who wants to post a single photo is stuck. Posting one image is an ordinary case. Picking one file should be enough to continue, and that one file should come back to the caller. A test should cover that path.

The publish grid opens the album through AppRouter.pickImagesForPublish, which I take to be the single builder path, so probably SingleAlbumBuilder. That builder's widget fixes the span and column count at 1 and hard-codes getMinCount to 2 whatever the builder state is. The class doc says the same thing: a minimum of 2. So with one box checked the album refuses to proceed, and the callback never receives the pick. The fix is to make the fixed minimum 1 and correct the doc and the inline comment to match.

I could make the minimum configurable through builder state instead. But the method deliberately ignores builder state, and the publish flow has no reason to require more than one file. A fixed 1 matches the other fixed values in this builder and keeps the change small. Whether any other caller of SingleAlbumBuilder relied on the minimum of two still needs a look.

The test in AlbumPickTest should drive the real path end to end. I will grant the storage permissions, write one small JPEG-headed file into the cache directory, and seed Images.ROWS with one row pointing at it before setting up the provider. Then I call pickImagesForPublish with a list's add as the callback and launch AlbumActivityNew from the intent that gets started. I wait until the album list has a child, then click that child's check box. The test asserts that the next button reads "下一步(1)", clicks it, and checks that exactly one callback arrived carrying a list of size one. Clearing Images.ROWS afterwards keeps the other tests isolated.